On the survey OTP verification screen, the resend countdown keeps running after the screen is closed. Starting it again after a successful OTP request leaves the old countdown running alongside the new one. Only one countdown should ever be active, and none should outlive the screen.

The method that hides resendBtn builds a fresh CountDownTimer of 3 * 60 * 1000 ms ticking every 1000 ms and assigns it to countDownTimer. It runs once when the screen opens and again each time an OTP request succeeds. The previous instance is never cancelled, so its onTick and onFinish keep firing. The old timer and the new one would then fight over the countdown display and resend button visibility. Nothing stops the timer when the activity goes away either, so callbacks probably touch binding views of a destroyed activity, and the activity leaks until the timer ends.

I'll cancel any existing countDownTimer before creating the new one, and cancel it in onDestroy before calling super. Null checks cover the case where the timer was never started. I'm not stopping it in onPause, because the countdown should keep going while the user briefly leaves the app. A test should pin down two things. A second start leaves one timer ticking from the full duration. After the activity is destroyed, no further ticks reach the views.